In the news detail video test, the second video tab is parsed on the device. Today the test expects this tab to load until the parser's timeout and then land in the error state, because the site parser library isn't available. Now that the site parser runs with the app's site script, the tab should really play the parsed address: the page's sd line. The test should confirm playback, not failure, so it guards the working path.

In the current test, the first tab plays and goes full screen with landscape orientation. Then the test clicks item 1 of `player.videoTabList` and sees `getCurrentState()` at 1, which is loading. After that it idles the main looper 21 seconds past the parser's timeout and waits for state 7, the failure state. The class doc comment says "reports the parser's failure" and the test name says "shows the error". That made sense while the on-device parser had no site parser library. Now the site parser is present and runs the app's site script, so that tab should resolve to a real address and start playing.

I keep the early checks: the adapter still has two tabs, and the click still goes through the loading state 1. Those still pin down that the tab goes through the parser and is not played directly. I drop the 21-second idle, since waiting out a timeout would hide a slow or broken parse. In its place I use the same `plays(before, url)` helper the test already relies on, pointed at the sd line of the parsed page, "http://files.example/video/5102_sd.mp4". Naming the sd variant matters: it pins down which quality the parser picks, not just that something plays. The helper takes `before`, the media player captured earlier, so it probably checks for a fresh player and not the first tab's. That is worth a look to confirm.

The test name and the class doc comment have to change to describe playback, not the error. No other file needs to change for this.